The catalog focus test, like several catalog and playback components, builds its modifiers from the unclear `R.n_2.a` companion and the `R.q_2` type instead of the real Compose `Modifier`. That makes the code hard to read and ties it to opaque names. The wanted outcome is for modifier chains to start from `Modifier.Companion` and be typed as `Modifier`, with the same behaviour as today.

Right now the test's `button` helper passes `R.n_2.a` as the starting modifier to `androidx.compose.ui.focus.a_2.b` along with a lazily created `W.p_2` requester. The `list` helper passes the same value to `i3.g_2.d`. The component classes (`CatalogItemHandler`, `RetryButtonContent`, `CategoryRowContent`, `ChannelRowContent`) do the same thing and declare their locals as `R.n_2` or `R.q_2`. `R.n_2.a` appears to be the empty modifier companion and `R.q_2` the modifier interface under unclear names. I'll switch everything to `androidx.compose.ui.Modifier`: `Modifier.Companion` for the starting value and `Modifier` for the declared types.

In the Kotlin test this only needs an import plus the two argument swaps. The requester map and the call arguments stay the same. I could add a local alias for the old name, but that would keep the confusing name alive, so a straight substitution is better. The focus and key helpers still have unclear names, and I'm leaving them alone here. The test should still confirm that focus requests reach the right button by id and that list rows render. That shows the new starting modifier behaves the same as the old one. Other call sites that still use `R.n_2.a` probably need the same update, and I need to check them.